Several activities, this one included, still reach inherited members through Java-style accessor calls: getMPTitleBarView() for the title bar and setProgress(1f) on a file task bean. In Kotlin these read more naturally as property access. The activities should use idiomatic property syntax throughout, without any change to their behavior, so the code stays consistent.

In ChangeMachineOldListActivity, initView configures the title bar with three getMPTitleBarView() calls. They set the subtitle to text_ready_change, a white background and a t1 subtitle colour. The transfer-complete handler marks the matching taskBean as fileStatus 2 and then calls setProgress(1f). Both are getter or setter calls on members that Kotlin already exposes as properties, so I can write mPTitleBarView and progress = 1f. Property access compiles to the same accessor calls, so I expect no change in behaviour. The sibling activities (InvitationActivity, LocalAudioActivity, ShareSpaceEditListActivity, WifiShareActivity and others) get the same rewrite, including isSelect and TAG, so the style matches across the project.

The one thing to check is that each property name resolves to the intended accessor. getMPTitleBarView should map to mPTitleBarView, and setProgress should have a matching getter so that progress is a writable property. If that getter is missing, the assignment will not compile, so a build is the real test here. I am leaving the redundant safe calls on taskBean inside its non-null branch as they are.